Several Robolectric test classes (MainTest, TowerTest, BattleTest) each carry their own copy of the helper that finds the dialog on top while skipping the loading spinner. Some also carry their own helper that reads a TextView's text from a dialog. These copies can drift apart. The wanted outcome is one shared definition that all the screen tests use, so dialog lookup behaves the same everywhere.

Each test class now defines its own static dialog(). It walks ShadowDialog.getShownDialogs() from the last entry back to the first. It returns the first dialog that is still showing and is not a LoadingDialog, or null if there is none. MainTest and TowerTest also each have a text(Dialog, int) that casts findViewById to TextView and returns its text. The copies are identical, and that is the problem: a fix to how the spinner is skipped would have to be made three times. I'm moving both helpers into a shared RobiTest class and statically importing them. This keeps the existing call sites unchanged. I'll use static imports rather than a common base class because these tests already run under RobolectricTestRunner, and I don't want to reshape their class hierarchy.

MainTest also has a text(Main, int) overload. A static import of RobiTest.text would be hidden by a same-named method declared in MainTest. So MainTest keeps a text(Dialog, int) that just delegates to RobiTest.text. TowerTest has no such overload and can import it directly. The shared helper must keep the same behaviour: search from the newest dialog, skip dialogs that aren't showing and LoadingDialog instances, and return null when nothing qualifies. The existing tests that rely on dialog() and text() should then pass unchanged. After the move, the unused LoadingDialog, ShadowDialog and List imports can go.